The active pass card on Home names the pass's class, but a rider also needs to see the day the pass was bought and the day it runs till, so they know at a glance how long it still works. Those days must follow the phone's own calendar: a weekly pass bought early in the morning in India has to show that Indian date and the date a week later, not the previous day as UTC would have it. The Passes test should cover this.

Today the purchase test buys a weekly pass to Old Kings Gate and checks the name, stations, trips, the 630.0 fare, the class label and the local database row. It says nothing about dates. That leaves room for the card to omit them, or to format them in the wrong zone, and no test would catch it. The dangerous case is a purchase just after midnight local time. That instant still falls on the previous calendar day in UTC, so formatting in UTC would put the card a day off.

I want the test to buy the pass at 05:10 on a phone set to Asia/Kolkata. I set the JVM default zone for the test and put it back in the finally block before stopping the app, so other tests keep their zone. I shift the backend clock with Clock.offset from the shared CLOCK, moving it 290 minutes earlier, instead of declaring a second fixed instant. The shared constant is probably used by other tests too, such as the new points test, so deriving from it keeps one reference time and makes the intent clear.

I'm not working out 05:10 by hand. The test comment states it, and the two dates the card must show are 05-01-2026 for the purchase and 12-01-2026, a week later, for the end. The card code probably has to format these days in the device's default zone with a dd-MM-yyyy pattern, and the end date should come from the pass's validity. Both of those still need a look. The assertion pins both dates next to "General class", so an off-by-one day, a missing date or a wrong week length would all fail.